The order basket view model no longer matches the declarations it builds on. The product and promo view rows, the saved discount entities and the discount use case's save call now use different parameter names. The app-context helper it imports has also changed form. Because of this the module does not compile.

The basket should build again and behave exactly as before. That means the same grouped product rows, the same four summary promo rows, the same empty-order message, and the same per-form discount saving. Checkout depends on all of this.

Today `OrderBasketVM` builds each `ProductView` with `orders`, `hand` and `id`. It builds the four summary `PromoView` rows with `promoActionId`, `isHand` and `promoActionName`. It calls `discountUseCase.saveProducts` with a `movement` argument. It creates `TradePromoDiscountProductEntity` with `product_id` and `discount_amount`, and `TradePromoDiscountSaveEntity` with `promo_action_id`, `approved` and `data`. String lookups go through `getContext()`, imported from the collections extensions package. Every one of these except the `getContext()` call is a named argument, so once the declarations are renamed the calls stop compiling. The data source elsewhere already uses the camel-case style, for example `isSelectedInOrder` and `discountProducts`, so the view model is probably the last caller left behind.

The new names are `count`, `discount` and `sort` on the product row. The promo row takes `id`, `isPercent` and `name`. The save call takes `form`. The product entity takes `id` and `amount`. The save entity takes `id`, `isSelectedInOrder` and `discountProducts`. The context accessor becomes a `context` property. I still need to confirm each one against the real declarations, because a misread type or a shifted meaning would compile and still be wrong.

I'll update the call sites rather than add compatibility constructors or aliases on the entities. Aliases would keep two vocabularies alive, and snake_case parameters on domain entities are exactly what is being retired. I'll keep named arguments and not switch to positional ones. Several of these fields are `Double` or `Boolean` side by side, and a positional call would silently swap them if the order ever changed.

The values have to stay exactly the same; only the labels move. `it.count` goes to `count`. The discount is still rounded to two places. Price and sum still go through the six-then-two `setScale` chain. The row that formerly got `id = it.productId` now gets `sort = it.productId`, which is an unusual name for an identifier. I need to check that consumers of `ProductView` really read that field where they used to read the product id. Likewise, the order-discount total row sets `isPercent = true` while the other three rows set it to false, which mirrors the old `isHand` values. I should check that the adapter reads the renamed flag the way it read the old one. The priorities stay -1, `Int.MAX_VALUE-2`, `Int.MAX_VALUE-1` and `Int.MAX_VALUE`, so the ordering of the summary rows does not change.

The save path keeps its shape. When there are no orders and no remnants, `saveStatus` gets `false` plus the `empty_order` string, `saving` is reset, and nothing is written. Otherwise `saveProducts` runs once per form, with the `FORM_I` and `FORM_II` labels from `FormTypeEnum`. This happens even when a list is empty, as the existing comment says. A save entity is only added when its form's product list has entries. Every save entity still carries the selected flag as true.

A test should pin down the calls to `saveProducts`. There should be two, with the `FORM_I` and `FORM_II` labels. Each should receive entities whose product id, six-place rounded discount and amount, and quantity match the calculated values. The test should also assert the four summary rows: their priorities, types, the flag value for each, and the localized names resolved through `context`. It should check the empty-order branch posts `Pair(false, message)` and saves nothing. For product rows, it should check that `count`, the rounded `discount`, `price` and `sum`, and the product id in `sort` land where the basket UI expects them.